Several UI tests press buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, disabled or off the shown page, so a test can pass where a real user could not tap. Taps should only succeed when a user could actually make them.

Right now the map test gets the diary_map view from the activity and calls performClick() on it. That runs the click listener no matter what state the view is in. The diary could fail to show that control, or show it disabled, and the test would still move on to the DiaryeventMapViewFragment checks. Screens already has tap, and the tests use it in some places, for example the status button in JobDiaryEventStatusFragmentTest. I'd like every test to press controls the same way, so each performClick on a user-facing control becomes Screens.tap.

I'm not adding a second helper, and I'm not leaving performClick in with an isShown assertion placed next to it. A single shared path means any rule about visibility or enablement lives in one spot. I still need to check what tap verifies and whether it drains the main looper the way these tests expect.

This change touches the diary, dialog, contact, invoice, work address, nested list, showcase, feedback and drawing tests. UserFeedbackActivityTest needs the Screens import. The assertions that follow each tap stay the same. If a tap fails, that points to a real gap in the UI and not a test bug.